The table screen's number spinner is wired to a listener class that sits in the androidx.appcompat.widget package under an unclear name, l2_2. This collides with the support library's namespace and hides what the class does. The app's own listeners should live in its own UI package under names that say what they do.

Today SingleActivity imports l2_2 from androidx.appcompat.widget and attaches new l2_2(3, this) to numberSpinner after the adapter is set. Its doc comment says kind 3 shows the chosen table, position p being table p + 1, the way the prev and next buttons do, and leaves the table already shown as it is. The behaviour is fine. The trouble is that the class lives in a library package with a name nobody can read. The same pattern shows up in the grid listener k3 and the UTTERANCE highlighter j_2, so I am moving those together.

I will move the class into app.ui as TableSpinnerListener and keep its body, its kind field and its constructor signature. This is a pure rename, so the call still passes 3 and this, and the placement before updateNavigation(currentTable) stays. The old androidx import goes. The new one sits beside ControlClickListener and SpeechProgressListener. I still need to check that nothing else refers to l2_2. A quick check that choosing a spinner entry still shows the right table is enough.